When creating the virtual channel (stripe) fails in `addTvVirtualChannel`, the method still carries on inserting channels and images against an invalid stripe ID. Failures to cache a channel logo are also swallowed silently. The method should stop cleanly on a failed stripe creation, and logo caching errors should be logged so they can be diagnosed.

Right now `addTvVirtualChannel` calls `createVirtualChannel` and goes straight on to build `ContentValues` for every channel, whatever comes back. When creation fails, the returned `stripeId` is probably negative, so the channel rows would be tied to a stripe that does not exist. The fix is to return early when `stripeId < 0` and hand -1 back to the caller. The method already returns a long ID, so a negative sentinel matches what `createVirtualChannel` seems to use. I still need to check that callers treat a negative result as failure, not as a real ID. Throwing an exception instead would change the interface and force every caller to adapt, so I'm not doing that.

Separately, the logo caching code wraps `generateBitmapFile` in a try/catch whose catch block is empty. A broken poster URI or a bitmap error then leaves no trace at all. I'll log it with `Log.e` under `TAG`, including the channel ID and the exception. I'll keep it non-fatal, because a missing logo shouldn't block the channel. A test should check that a failed stripe creation returns -1 and inserts no channels.